Image loading in the live event list adapter calls Glide through short, unreadable names such as `a.u`, `j`, `j0` and `A0`. Nobody can tell what each call does. It should use Glide's documented public API, as the other adapters and helpers are moving to, so the code stays readable.

In `onBindViewHolder`, the cover for each `HomeListBean` loads with `com.bumptech.glide.a.u(this.context).j(event.getCoverUrl()).j0(true).A0(holder.binding.cover)`. The other files follow the same pattern: `a.u` becomes `Glide.with`, `j` with a URL becomes `load`, `j0(true)` becomes `skipMemoryCache(true)`, and `A0` becomes `into`. I'll rewrite this chain to match so the whole codebase reads the same. The behaviour should stay as it is: the cover URL loads into the cover view and skips the memory cache.

I'm keeping `skipMemoryCache(true)` instead of dropping it, because this is a naming cleanup, not a change to caching. I'm leaving the time badge alpha and the title binding alone. The main risk is the build: `Glide.with(Context)` has to resolve against the Glide dependency the project actually ships. A quick check should confirm that covers still appear in the list and that recycled rows show the right image.